The in-app subscription manager no longer lines up with the rest of the app. It refers to library types and methods by short, unclear names (for example `p`, `g.l`, `f_2`, and callbacks called `a` and `o_`) that don't match the RxJava and support-library APIs used elsewhere. It also calls `App` methods that other screens have moved away from. Other screens are being brought in line, so this class should build against the same RxJava 1, support-library and `App` APIs. Plan loading, purchase processing and failure analytics should keep working for the subscription upgrade flow.

Right now `InAppSubscriptionManager` holds its activity as a `p` and its subscriptions as `g.l`. Its callbacks are anonymous `f_2` classes whose methods are two overloaded `a` methods and an `o_`. Requests go through `getRequestManager().request(...)` with a `g.c.d_2` whose `call()` returns a raw `Object`. I can't tell from those names what contract they stand for. The neighbouring activity and fragments are moving to `rx.Observer`, `rx.Subscription`, `rx.functions.Func0`, `rx.Observable` and `FragmentActivity`. So this file is left speaking a vocabulary nothing else uses, and it probably won't compile once those types go.

The mapping follows the same pattern as the other screens. The value callback `a(T)` becomes `onNext`. The `a(Throwable)` overload becomes `onError`, and `o_()` becomes `onCompleted`. `p` becomes `FragmentActivity`, which is what `getActivity()`, `getResources()` and `getString()` are already used for here, and the constructor parameter changes with it. That pattern holds for `plansCallback`, `processCallback` and the inline observer in `sendUpgradeFailureAnalytics`. Getting the method names right matters more than the types. If an `a` survives, the anonymous class won't implement `Observer`, and the file would not compile.

The request plumbing also has to follow the helper the other screens now use. `UserInfoFragment` calls `getVodHelper().getOrCreateSubscription(key, Func0, ...)`, so `loadPlans` and the process call should do the same, with `GET_IN_APP_KEY` and `PROCESS_IN_APP_KEY` unchanged. That fragment passes a raw `Func0`, but I'd rather type these as `Func0<Observable<List<InAppPlan>>>` and `Func0<Observable<ProcessInAppPurchase>>`. Then `call()` returns a real `Observable` instead of `Object`, and the compiler checks that each factory matches its observer. I'll still need to confirm the remaining arguments of `getOrCreateSubscription` line up with what `request` took.

Several `App` accessors need moving as well:
- `getApiService()` becomes `getApiClient()` for `getInAppPlans`, `processInAppPurchase` and `trackSubscriptionUpgrade`.
- `setAccountType`/`getAccountType` become `setUserType`/`getUserType`.
- `getUser().getId()` becomes `getUserManager().getUserId()`.
- `isLoggedIn()` moves under `getUserManager()`.
- The language check becomes `getCurrentLanguage().getOffset() == 0`.
- `DialogUtils.dismissProgressDialog` becomes `dismissDialog`.

After a successful purchase, the old `getAccountManager().refresh(null, getSession(), false, false)` maps to `getSessionManager().updateChannels(null, getClock(), false, false)`. I'm inferring that equivalence from the sibling fragment, which calls `getSessionManager()` with `getClock()` after a profile change. The method name there differs, so I should check that `updateChannels` really refreshes what the purchase flow needs.

For edge cases, the error paths keep their current shape. The plans and process `onError` handlers still build the "Server has returned HTTP 500 error" fallback when the message is null, and still branch on `RetrofitError`. The two `Subscription` fields stay static, as before. I'm not changing the logic in `showPlanChoices` or the plan-type labelling, only the accessors it reads. Other callers that construct this manager with the old activity type will need the same update, and the remaining files in the migration need a look too.

A test should check three things:
- Each anonymous observer overrides `onNext`, `onError` and `onCompleted`, so a stubbed `Observable` actually reaches them.
- A successful process result hides the progress dialog, sets the payment platform to "ANDROID" and the user type to "paid", then shows the thank-you dialog.
- An error with a null message surfaces the fallback text. `showPlanChoices` returns early with the cancel-procedure message when the user type is "paid".